Closing the USB device manager leaves its permission worker running: the thread that waits for a permission request never ends, so each manager that is started and closed leaks a thread. Closing a manager should end that worker, without needing its coroutine scope to be cancelled.

Today the permission job started from launchRequestPermissionsJob in UsbDeviceManagerImpl keeps waiting for a request after close(context). Probably it blocks a thread rather than suspending, since the leak shows up as a live thread. So close needs to end that worker itself, not rely on the caller's scope being torn down later. The fix belongs in the manager's close path, which I still need to look at.

The test should show that close alone ends the worker. The job is private, so I count threads whose stacks hold frames from classes whose names start with the worker's class name. I compare against a baseline count taken before start(), so workers left by other tests don't matter. After start, I wait until the count rises. Then I close the manager and set it to null so teardown won't close it twice. I wait until the count falls back to the baseline. Only then do I cancel the scope, so the scope's cancellation cannot be what ends the worker.